CasinoBetHelper's image loaders depend on in-house wrappers (ImageRequestOptions, ImageRequestBuilder, CrossFadeOptions) rather than the image libraries the app ships. Sibling files refer to ImageRequestOptions under a different package, so these types are unreliable. Card, ball, lottery and winner images, and SVG cards, should load through Glide and GlideToVectorYou directly, with cross-fades and disk caching as intended.

The teen odds and cricket v3 data requests also attach their handlers to the wrong events, so a successful response runs the failure path and an error runs the success path. Each response should reach the handler meant for its outcome.

The helper builds every Glide request with small in-house types. CrossFadeOptions.create() supplies the transition, and crossFade is set to 200 ms for most loaders and 400 ms for the winner image. ImageRequestOptions.CACHE_STRATEGY supplies the disk cache strategy, and ImageRequestBuilder.init() loads the SVG card from apkAssetsUrl. A sibling watcher imports ImageRequestOptions from app.imageload, while this file imports it from cache. That mismatch tells me the wrappers do not line up across the project, and it is not worth keeping them in the middle.

My plan is to call the real APIs. A new DrawableTransitionOptions replaces CrossFadeOptions.create(), and crossFade keeps its current durations. GlideToVectorYou.init().with(context).load(uri, imageView) replaces the SVG builder. For caching I will name DiskCacheStrategy.ALL explicitly. The watcher file now uses ALL where it used ImageRequestOptions.DEFAULT, and matching it keeps the project consistent. I could write a thin wrapper around these calls, but that would just rebuild the layer that is causing trouble. Two calls inside loadAndarBaharCard and loadSingleImage seem unlikely to ever need swapping out.

The bigger problem is in the network calls. The teen odds chain is SingleObserveOn(SingleDoOnSuccess(SingleDoOnError(source, RetryTask(…, 0)), ReportFooterFragment(…, 0))). That wiring gives RetryTask index 0 to the error callback and runs a ReportFooterFragment on success, which is plainly the wrong class for an odds response. The cricket v3 chain has the same inversion. TransportTask index 0 sits in the error slot and RetryTask index 1 sits in the success slot. The trailing integer probably picks the branch inside each task class: 0 for the success handling and 1 for the error handling. The fix is to put SingleDoOnSuccess innermost with the index 0 task, wrap it in SingleDoOnError with RetryTask index 1, and leave observeOn on the main thread outermost.

On edge cases: a Single emits exactly one success or one error, so the nesting order does not change behaviour. Only the consumer given to each operator matters. subscribeOn(Schedulers.io()) stays on the source. Because both doOn operators sit before SingleObserveOn, the callbacks probably still run on the io thread and not the main thread. That is how it works today, and I am leaving it alone. I should also check that RetryTask index 1 really means the error branch for the teen odds call. Otherwise I will be moving one mismatch to another place. The lines also show that loadWinnerImage sets diskCacheStrategy before transition and the card loader sets it after. Glide does not care about that order.

Other files move the same way. RoundTextWatcher drops its ImageRequestOptions import. CasinoRepository now uses GenericTransitionOptions and ViewPropertyTransition.Animator. MatchDetailFragment now uses Emitter.Listener and SocketClient. I still need to check whether anything else imports cache.ImageRequestOptions, svg.ImageRequestBuilder or transitions.CrossFadeOptions before those can go. The Glide calls also assume the GlideToVectorYou and Glide dependencies are declared in the build.

For tests, I would stub apiService.getteenodds and getcricketv3data to return Single.just and then Single.error. Each case should run only the matching handler: the index 0 task on success and RetryTask index 1 on error. ReportFooterFragment should never run. For images, a check that the transition options carry the 200 ms and 400 ms cross-fades and that DiskCacheStrategy.ALL is applied would catch any slip back to a wrapper.